Reading an .xlsx sheet fails with a NullPointerException when the sheet has blank rows in it. The first reader also silently drops the sheet's last row. Both readers should skip blank rows and carry on. The default reader should return every row, including the final one.

Both loops walk rows by index and call sh.getRow(rownum), then go straight to row.getLastCellNum(). POI's getRow returns null for any row that was never written, such as a blank line in the middle of the sheet. So any gap throws a NullPointerException and the whole read aborts. The first loop also uses rownum < sh.getLastRowNum(). getLastRowNum is the zero-based index of the last row, not a count, so that bound never reaches the final row. I change it to <= there.

For the null rows, I skip them with a continue and do not substitute empty values. The loops only read cells, so a missing row has nothing to contribute, and skipping keeps the rest of the logic as it is. In the constructor that takes aRowOd, I place the null check before the debug SystemOut calls, because one of them also calls row.getLastCellNum(). That loop still uses a strict < on getLastRowNum, and that bound still needs a look.

A test should use a sheet with an empty row in the middle and data in the last row. It should check that no exception is thrown and that the last row's values appear.